Entering a very large quantity on an invoice line crashes the screen. A quantity whose thousandths do not fit in a Long throws out of composition, and a quantity that fits but whose priced amounts overflow also fails. It should behave like unparseable text: the line is simply invalid, no summary is shown, and the user can correct the value and carry on. Also, a lifecycle owner passed explicitly to the composable is ignored in favour of the composition's owner, and duration scaling mishandles negative amounts, saturating them to the positive cap.

Today the invoice line builder parses the quantity, shifts and rounds it with HALF_UP to whole thousandths, then calls longValueExact. When that throws ArithmeticException the code rethrows QuantityOverflowException.INSTANCE, which escapes composition and takes the screen down. Bad text, by contrast, already leaves `line` null. Even when the thousandths fit, the InvoiceLine is built without checking that its totals can be computed, so something like a quantity of 1000000000000000 at a price of 1500 gets through here and probably overflows later when the totals are worked out.

I want both overflows to end the same way as bad text: `line` becomes null. For the first, catching the ArithmeticException and yielding null is enough, and then only building the amount, unit and VAT rate when the thousandths exist. For the second, I build the InvoiceLine and run LineCalculator.compute on it right away, keeping the line only if that succeeds and nulling it on ArithmeticException. I prefer that to duplicating the overflow arithmetic here, because the calculator is what the totals actually use, so the check and the real computation cannot drift apart. The unit fallback to "ks" and the rule that non-VAT payers get rate 0 stay as they are. With this, QuantityOverflowException is probably no longer thrown from this path; whether anything else still uses it needs a look before deciding whether to keep it.

Separately, in the composable that resolves a lifecycle owner, the defaults branch always assigns `currentOwner` from `LifecycleOwnerLocal.local`. That overwrites whatever the caller passed, probably the `owner` parameter, so an explicit owner never takes effect. It should fall back to the consumed local only when `owner` is null. The skipToGroupEnd branch and the dirty masking are untouched.

In scaledMillis the fast path estimates the product's bit count from numberOfLeadingZeros of `amount` and the multiplier. For a negative amount that count is 0, so bits is always large, the fast path is skipped, and the final return gives the positive cap, 4611686018427387903. A negative duration therefore turns into a huge positive one. I take the absolute value of the amount when counting bits, compare the absolute value of the product against the cap in the borderline case, and saturate with the amount's sign. Long.MIN_VALUE is the one value whose absolute value stays negative, so its leading-zero count is 0 and it falls through to the negative cap, which is the right result. The doc comment should say the cap is a bound on magnitude.

For edge cases on the invoice: a quantity so long that even the rounded value cannot be a Long, a quantity that fits but overflows once priced, and then a normal quantity typed afterwards. The line must recover, which depends on `line` being recomputed from the current text and not stuck in an error state.

The screen test should type the oversized quantity "123456789012345678901234", then "1000000000000000", check that the "Souhrn" summary is not displayed, then type "1" and go on to issue and save the invoice as before. That pins down that neither overflow crashes the screen and that a valid line is accepted again afterwards. It would also be worth a unit check that scaledMillis keeps the sign of negative amounts both when it saturates and when it returns the exact product, and that an explicitly passed owner is the one that gets used.